On the profile screen, the toolbar's notifications entry does nothing when tapped, and it is shown even when notifications are turned off. Tapping it should open the notifications list with the same horizontal slide used by the other profile screens. It should be visible only when the presenter reports that notifications are on.

Separately, the navigation code in this controller is built from calls whose names are unclear, which makes it hard to read and to change. It should use Conductor's ordinary public API, which the neighbouring profile controllers are being changed to use as well. Users should see no difference in how the existing screens open.

Today ProfileController builds every navigation in the same way. It constructs a RouterTransaction directly, calls transaction.d and transaction.b with a new c_2 instance each time, and then hands the result to router.E. This happens in showLoginPrompt, showLogoutDialog, showProfileInfo, showAvatarDialog, showProfileError and showProfileLoading. The names are unclear. From how they are used, I read d as probably setting the push change handler, b as the pop handler, c_2 as a horizontal slide and E as the router's push. The sibling controllers are being moved to RouterTransaction.with, pushChangeHandler, popChangeHandler and pushController, with HorizontalChangeHandler in place of c_2, so I'll rewrite these six methods the same way. The method names and their comments stay as they are, and so do the fact that every call builds a fresh controller and transaction, and the target controller with its MoviesState argument in each one.

The actual feature gap sits in onCreateView and showNotificationSettings. The toolbar has no menu click handling, so the notifications entry is inert. showNotificationSettings receives notificationsState but ignores it and uses only loginState to choose the title. That is why the entry never reacts to the setting.

In onCreateView I'll attach a menu item click listener to the toolbar. It builds a transaction for the notifications controller with horizontal push and pop handlers, pushes it on router, and returns true. I'm putting it next to the other toolbar setup and before presenter.showNotificationSettings(), so the listener is in place whatever the presenter answers. I could route the tap through the presenter and add a new view method for it, which would match how the other screens open here. But that means a presenter and view-interface change just to push one controller, so I'm wiring it directly. The listener doesn't check which item was clicked. I still need to look at the toolbar's menu resource to confirm the notifications entry is its only item. If there are others, the handler has to switch on the item id.

In showNotificationSettings I'll find R.id.notifications_item in toolbar.menu and set isVisible to notificationsState. findItem returns null when the menu isn't inflated or the id is missing, so I need to check that the layout or toolbar setup really inflates a menu with that id before this runs. The method already throws through activity!! if the fragment is detached, and I'm not adding a new failure mode beyond that.

The onCreateView signature also changes: container becomes a non-null ViewGroup. The FavOrWatchedSeries controller's A2, which becomes its onCreateView, already declares container as ViewGroup, which probably reflects what BaseMvpFragment declares. I need to confirm that against the base class so the override compiles. The imports change from k2.c_2 to HorizontalChangeHandler, and RouterTransaction is already imported. I still need to check whether the notifications controller is reachable from this file without an extra import.

For tests, I want to cover a few things. Tapping the notifications item should push exactly one new controller of the notifications type, with horizontal handlers for both push and pop. The item should be visible after showNotificationSettings with notificationsState true and hidden with false, independent of loginState. The title should still be the profile string when logged out and the fixed address when logged in. Each of the six navigation methods should still push its own target controller with the expected MoviesState, and calling one twice should push two separate screens.